The payment requests on the card-purchase screen still go out over plain HTTP: the Alipay status check, the Alipay order request and the WeChat order request. The same endpoints are already meant to be reached over HTTPS across the app's other payment and charging screens. These calls should use HTTPS too, with the same hosts, paths and parameters, so that payment traffic is handled the same way everywhere in the app.

In this class, each payment step calls `netUtils.postDataAsync` with a hard-coded `http://` URL. The Alipay check sends only `unionId`. The Alipay order and WeChat order requests send the card description `"1@买卡@" + cardId`, and the WeChat request also sends the amount formatted in cents. The other payment activities hard-code their endpoints the same way and are getting the same scheme switch. The simplest consistent fix is to change only the scheme in each literal and leave the host, path, parameters and `MyNetCall` callbacks as they are. Pulling the URLs into a shared base constant would be cleaner, but it is a bigger refactor and would touch every caller.

A few things still need a look. The server has to actually accept HTTPS on these paths, or every payment call will land in `onFailure`. There may be other `http://` literals in files I haven't changed yet. Certificate handling on older devices could also matter. A test should confirm that each request goes to the `https` URL and that the request bodies are unchanged.